Robolectric test classes such as ExamJoinSeniorTest leave work from the app behind when each test ends. That work can spill into the next test and make results depend on run order. Every test class should finish with the app settled before the next test starts.

Right now ExamJoinSeniorTest takes its backend server from AppTestSupport.server() in a field initializer and has only a @Before. It does nothing after a test. A room is created, waited on, changed or cancelled, and whatever the app still has queued probably keeps running into the following test. The same gap is in HomeTest, ShopTest, ShopPayTest, the Mine* tests, ExamSwapTest, ExamPkWaitTest, StartTest and MessageScanTest.

I want one shared teardown in AppTestSupport, called settle(). Each class calls it from a small @After method. I'd rather not copy cleanup logic into every class or rely on each test to remember it. Some classes, like MessageScanTest and MineCareerTest, have no @Before at all, so the @After has to work alone, and each needs the org.junit.After import. What settle() actually drains still needs checking in AppTestSupport. A good check is to run these classes in different orders and see the same results each time.